The cart screen builds and wires its CartCurrentAdapter in two places: once during view setup and again in requestCart when the adapter is null. The copies can drift, so one path may miss a listener or the list binding. Both paths should produce an identically configured adapter.

Right now the view setup method creates the adapter with `new CartCurrentAdapter(this)` and registers the delete-all and total-num listeners, then goes on with more wiring. requestCart separately rebuilds it when `adapter == null`, setting the delete-all, total-num, item request-cart and clear-expired listeners and calling `cart_current_lv.setAdapter`. Any new listener or setting has to be added to both copies by hand, and they can quietly diverge.

I'll move everything from the adapter construction to the end of the setup method into one private method. Setup calls it after `tv_cart_edit_btn` is found, and requestCart's null branch calls it too. The catch is that this method also holds whatever followed the adapter wiring in setup, so I need to confirm that all of it is safe to run again from requestCart. A test should null the adapter and then check that requestCart restores all listeners and the ListView binding.